The WebView URL filter misbehaves when several requests hit the same H5 resource at once. When the local copy needs refreshing, each request starts its own background download of the same file. Those concurrent writes can race and leave a corrupted or half-written file. The remote MD5 map is also touched from more than one thread without any protection. Separately, a URL whose path under the platform root has no further slash crashes the filter with a string index exception instead of being ignored. Each resource should be fetched once at a time, shared state should hold up under concurrency, and odd URLs should simply pass through.

Right now the code that parses a URL into a UrlImpress strips settings.platRoot from the md5Key. It then takes the module name as the substring up to temp.indexOf("/"). If there is no slash, indexOf returns -1 and substring(0, -1) throws. The method already returns a UrlImpress or, in other paths, probably null. Returning null when there is no slash is the natural fix: such a URL cannot map to a module directory anyway, so the filter should let it go to the network. I still need to check that callers handle a null result as "not ours".

The download path builds an OkHttp request and enqueues it with no check for whether the same targetFilePath is already being fetched. WebView can issue many requests for the same asset in parallel, so I get duplicate enqueues all writing to one file. I'll keep a synchronized set of in-flight target paths and call add() before enqueueing. Since add returns false if the path is already there, a single call is an atomic check-and-claim, and I skip the duplicate. I could lock around a map lookup instead, but the set's atomic add is simpler and puts no lock around the network call. The path has to be released on every exit. In onFailure that is easy. In onResponse I release it after the write and stream-close block, at the end of its enclosing block. I need to confirm that no early return or branch in onResponse skips that line, or the path stays claimed forever and the file never refreshes again. That is the main edge case to review.

remoteMd5Maps is filled from network callbacks and read from WebView's request thread, so I'll wrap it in Collections.synchronizedMap. Iteration over it, if any, would still need manual synchronization, which I should look for. localMd5Maps stays as it is.

Tests should pin down four things. A URL with no slash after platRoot yields null rather than throwing. Two concurrent downloads for the same target enqueue only one call. A failed download frees the path so a retry can proceed. A successful one does the same.